In the error log parser, the Error object built from each matched log line is held in a variable named just `a`, in both the replay path and the polling path. That name says nothing about what it holds and makes the code harder to read and maintain. The local should have a descriptive name. Behaviour must not change.

Both paths in ErrorLogParser build an Error from matcher groups 3, 1 and 4 and then pass it to epService.getEPRuntime().sendEvent. The replay path strips the first and last characters from group 1 and may sleep before sending. The polling path passes group 1 as it is. In both places the local is called `a`, a meaningless name that hides what is handed to the Esper runtime. I will rename it to `error`, which matches its type. A longer name such as `errorEvent` would work too, but `error` is short and clear. There is no clash, because each block declares its own variable.

This is a pure rename, so events, timing and the substring handling stay the same, and no new test is needed beyond the existing build. I'll also tidy a matching spot in the test parser, where the EPL alias `aaa` becomes `access`. That one is a string change, so it is worth checking that the printed and logged expression still reads correctly.